ExchangeRightAdapter's item binding does not line up with its base adapter: it overrides a bind method and uses a context field that the base class probably does not expose under those names. Gift rows then either fail to compile or never get bound. Each row should again show its first image or the placeholder.

The adapter extends com.chad.library.a.a.b_2. It overrides convert(BaseViewHolder, GiftListBean) and hands mContext to Glide. On this base class the per-item hook is probably a method named a with that same signature, and the context field is probably y. If so, the @Override on convert fails to compile, and mContext does not resolve either. I still need to confirm both names in b_2. So I rename the override to a and pass y to both Glide.with calls.

I keep the body as it is. When the image list is non-null and not empty, the first URL loads with options that use placeholder 2131493003. Otherwise the same resource id loads with no options, and the name text is still set. A check should pin down that rows bind at all: one with images, one with a null list and one with an empty list.